The customer-recharge activity in the shop flow calls its alert dialogs, its error snackbar and its action bar through unclear single-letter methods such as `a(...)` and `b(...)` rather than the documented support-library API. The file is hard to read and review, and probably does not compile against the real library. The wanted behaviour is unchanged: the "No Balance !", "Invalid Data !" and "Failed !" dialogs keep their titles, messages, OK buttons and non-cancelable setting, the "Error" snackbar still appears, and the up/home button still shows. The calls should simply use the library's real, readable methods.

This activity shows three near-identical alert dialogs after a recharge request, for the "no balance", "no data" and "Failed" statuses. It shows a snackbar reading "Error" in a later status branch, and it sets up the action bar in `onCreate`. Each of these goes through methods named only `a` or `b` on `AlertDialog.Builder`, `Snackbar` and the object returned by `getSupportActionBar()`. Those names say nothing about what they do, and they are not the public methods of the support classes, so the code is unreadable and probably won't build.

To fix it, I map each call to its real method by argument shape and position in the builder chain. On the builder, `a(String)` on its own line is the title, so it becomes `setTitle`. The `b(String)` at the top of the chain is the message, so it becomes `setMessage`. `a(false)` becomes `setCancelable(false)`, and `a("OK", listener)` becomes `setPositiveButton`. The closing no-argument `b()` that returns an `AlertDialog` is `create()`. On the snackbar, the trailing `a()` after `setAction` is `show()`. In `onCreate`, the two action bar calls `a(true)` and `b(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. The title, message text, OK button, `dialog.cancel()` listener and `alertDialog.show()` all stay exactly as they are.

The ambiguous part is that one letter stands for several methods depending on overload. For example, `a` on the builder can mean a title, a cancelable flag or a positive button. I have to go by the argument types in each call rather than do a blind rename. The snackbar duration is still the literal `0`, and the comment beside it says it is `Snackbar.LENGTH_LONG`. I leave the literal and the comment alone so that this stays a rename only.

The three dialogs are clear duplicates, and a small helper that takes a title and a message would shrink the file. I'm not doing that here. This change should be a mechanical rename that anyone can check against the old behaviour line by line. Folding the dialogs together would mix a refactor into it and make it harder to confirm that nothing moved. The same goes for the hard-coded strings, which stay where they are.

The same pattern shows up elsewhere. `Customer_Transfer_To_Bank` has its dialog chains renamed the same way, including `setIcon` for its `a(R.mipmap...)` call, and `Customer_Booking_Payment` now checks `NoConnectionError` where it used an unclear class name. A new `Shop_Transfer_To_Bank` also comes in alongside this. I'll search the rest of the project for leftover `.a(` and `.b(` calls on these support classes so the build is consistent everywhere, not just in this activity.

For testing, the main check is that the file compiles against the support library. Beyond that, an instrumented or manual check should drive each recharge status and confirm the following. Each dialog shows the expected title and message and has a single OK button. It can't be dismissed with back or an outside tap, and OK closes it. The "Error" snackbar appears in its branch. The up/home affordance is visible in the action bar when the screen opens.